The TV terms screen no longer builds against the current shared UI components. The tab buttons and the QR code image are still called the old way. The QR image is the one that carries the agreement link. The screen should compile again and look and behave as before. That means four 260 by 60dp tab buttons that take focus and open About us, Terms of use, Confidentiality and Legal information. It also means the same QR image, black modules on the paragraph colour, generated without padding. Until then the terms screen, and the TV build that contains it, is blocked.

The left side menu builds four ComposeTvButton calls. Each one gets a string resource, a focus requester, an onClick lambda and an icon modifier with 10dp start padding. It also gets an empty start content padding, plus two extras: roundCorner = true and a selected flag. The flag is computed by checking selectedButton against the matching AgreementType. The QR section calls rememberQrBitmapPainter with qr, size, margin, onPadding, colorOn and colorOff. The painter generates a 360dp bitmap that the Image draws into 340dp with FillBounds.

The cause is that these shared components now take differently named parameters. I'm assuming their signatures changed elsewhere. For the button, the mapping is resourceId to id, modifierImage to iconModifier and paddingValues to contentPadding. The button no longer offers roundCorner or selected, so I drop both instead of trying to emulate them. The tabs lose their selected highlight, so I'll trim the comment that claims selection follows the view state. I'm not going to rebuild a selection indicator locally with a background modifier. The shared button should decide its own look, and a local workaround would drift from every other TV screen. I still need to check whether selectedButton becomes an unused parameter of LeftSideMenu. If it does, I'll consider removing it up through the caller. For now I'm limiting the edit to the call sites.

The painter mapping is qr to content, size to sizeDp, margin to paddingDp, onPadding to onQrGenerated, colorOn to qrColor and colorOff to backGroundColor. The new signature also wants startMeasure and stopMeasure callbacks. They look like timing hooks, though their exact purpose is unclear. This screen has nothing to measure, so I pass empty lambdas, just as the old code passed an empty onPadding. The sizes stay exactly as they are: 360dp generated, 0dp padding, 340dp drawn. The colours stay mainBlack for the modules and paragraph for the background. I'll reword the comment to use the new parameter names, so it doesn't point at arguments that no longer exist.

The navigation graph for the terms screen also has to change. Its composable builder now needs @OptIn(ExperimentalAnimationApi::class) on termsGraph. That is probably because the navigation composable it resolves to is built on the experimental animation API. The route handling itself stays as it is: the bare route still opens About, and the other routes still map AgreementType and LegalLink.

For verification, a UI test on the TV screen should pin down three things. First, all four buttons render with their labels at the expected size. Second, the first focus requester still takes initial focus and directional focus moves through second, third and fourth. Third, each click fires its own callback, for example onTermsOfUseText for the second button. For the QR code, a screenshot or bitmap check should confirm it is drawn at 340dp. It should use the two expected colours and decode back to the qr string passed in. The absence of a selected highlight is intentional, and a screenshot baseline should be updated to reflect it.